The app lock screen builds its PIN pad by hand: a title, a fixed-height box holding the PinIndicator dots, and a separately wired keypad. Other PIN screens use the shared PIN input, so this one looks and behaves differently. A wrong PIN is shown only by the dots' error state, with no message under them. The screen should use the shared PIN input instead: the same dots, an error message under them when the PIN is refused, the usual indicator while the PIN is checked, and the same keypad. A completed four-digit PIN should still be handed on and the pad cleared.

Today PinPadContent lays out a Column with the title, then a Box of fixed height that draws PinIndicator from the typed length, a local `pinLength` of 4, `isError` and `isLoading`. Below that, RegistrationActions.KeypadLayout gets an EditorActionFunction listener that is remembered on both `pin` and `onPinEntered`. It is enabled only when `!isLoading`. The listener's callback checks whether the typed string has reached four digits. If it has, it clears `pinState.pin` and calls `onPinEntered`. If not, it stores the string. The screen never shows error text. It also keeps its own dot layout and keypad wiring, which the shared PinComponents.pinInput already provides.

I want to hand the whole body below the title to PinComponents.pinInput. It draws the dots, puts the error text under them, shows a spinner while validating, and runs the keypad. Its keys go through ContinuationHandler's kind 13. That branch appends a digit only while fewer than four are typed. After an error, a digit on a full code starts a new code with just that digit. Backspace drops the last digit when the code is not empty. I could keep PinIndicator and add a Text for the error, but that would leave a second copy of logic that pinInput already owns.

pinInput wants a PinState rather than two booleans. I'll map loading to Validating, then error to Error, and anything else to Idle, so a check in progress takes precedence over a stale error. Its change callback is a `jo3`. A small private PinChange class will wrap a Kotlin lambda, cast the argument to String and return `bca.a`. The fourth-digit rule stays in that lambda, now using a shared APP_LOCK_PIN_LENGTH constant in place of the local 4. pinInput reads `pinState.pin` directly, so the callback no longer needs the pin as a remember key; keying it on `onPinEntered` is enough. The error text comes from `R.string.app_lock_error_mismatch`, and that resource and the constant both need to exist. The remaining arguments are null for the rules title, an empty persistent list of rules, `true` for enabled, a null footer, and the default mask 512. The Column becomes `fillMaxSize` with top padding only, and the Box, `fillMaxWidth` and `height` imports go away.

One behaviour needs a look. The old keypad was disabled while loading, and I'm passing `enabled = true`. The kind 13 branch doesn't check for Validating, so I need to confirm whether pinInput itself ignores keys during validation before I drop that doc sentence. The error-reset branch also matters little here, because this screen clears the pad on the fourth digit, so a full code never survives into the Error state.

Tests should cover these points:
- Typing four digits calls `onPinEntered` once with exactly those digits and leaves the pad empty.
- Three digits are stored but not submitted.
- Backspace removes the last digit.
- When `isError` is set, the mismatch message appears under the dots.
- When `isLoading` and `isError` are both set, the Validating state wins.
- What key presses do while loading, whichever way that turns out.